The refresh code that picks the adult playlist URL keeps the remote config value in a variable called `str`. The name says nothing, so the blank-URL fallback is hard to follow. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now `invokeSuspend` in RefreshContinuation reads `adultUrl` from `playlistRepository.remote.configState`'s `RemoteState` into `str`. It keeps that value only when it is non-null and not blank (`StringsKt.isBlank(str) ^ true`). Otherwise `url` becomes null and then falls back to `PresetSources.adultSource.url`. The logic is fine. The problem is readability: `str` hides that this is the remote override. I'm renaming it to `remoteUrl` so the existing comment about a blank remote URL falling back to the preset lines up with the code. The same kind of rename is happening elsewhere, for example `canonicalPath` to `errorMessage` and `str` to `label` or `title`.

I'm considering rewriting the nested ternary, but I'll keep this to a rename so the null, blank and non-blank cases behave exactly as before. A test should still cover three cases: a null remote URL and a whitespace-only remote URL both give the preset URL, and a real remote URL is used as is.